Callers of the entity manager's factory methods keep casting results that already come back with a usable type. Examples are the sprite creators, the spine animation creators and the question-texture loader, cast to SpriteEntity, Entity, SpineAnimationEntity or TextureRegion. These redundant casts clutter the math-jump object classes and hide what the factories actually return. The call sites should read cleanly, and behaviour must not change.

In this class, the number sprites are built in a loop. Each character of the expression is prefixed with numberType, or for one branch the data is "HN" plus a digit, and then passed to createSpriteEntity. The result gets an explicit (SpriteEntity) or (Entity) cast before it goes into mainEntities, and in one path it is scaled by OBJECT_SCALE. The casts add nothing. Elsewhere, an Entity is assigned from createSpriteEntity without a cast, so the factory returns at least an Entity already. That also covers the Entity upcast.

I'm dropping the casts everywhere rather than changing the factory signatures. The signatures already give the types, and the fix belongs at the call sites. The same cleanup applies in several sibling classes. StageController's score digits can be declared as SpriteEntity directly, which lets the leftover Entity import go. IsometricEntity, the mirror, spine, abacus and mix entities lose their casts too. If any cast matching its variable's type were actually narrowing, the compiler would reject its removal, so a clean build is the main check. A smoke test that the digit sprites still render and scale as before is enough, since runtime behaviour should be identical.